Players who enter DragonMineZ's Other World should find its tournament grounds, but today there is no check that the grounds actually get built in our setup, or that they are built through the mod's own guarded placement rather than around it. When a session plays, the grounds near z -1200 should stand on otherworld cloud, the chunk that holds them should record that the build finished, and the build should leave no chunk tickets behind afterwards. This matters because a half-built arena or leftover tickets would break the Other World.

The Other World tests already cover respawning there on the arrival clouds, staying dead until revived, the cloud floor at y 2, and Enma bringing a player back. Nothing yet covers the tournament grounds. DragonMineZ builds them column by column, and each column goes through the mod's guarded placement, which leaves a receipt in the chunk's data. If our handling of that placement skips the guard, or never finishes the columns, the arena could be partial with nothing to flag it.

I want a test that reads the real outcome, not our internal bookkeeping. After GameSession.play(""), the block at (0, 257, -1200) in the level fetched by HellService.OTHER_WORLD should be MainBlocks.OTHERWORLD_CLOUD. The receipt lives on the chunk at (0, -75), which is the chunk that holds z -1200. Its "Complete" flag must be true, and I print the whole tag on failure so a partial receipt is easy to read. The build probably holds chunk tickets while it works, so I also assert that the ticket count for the level is zero once play returns. That catches a build that finishes but leaks loaded chunks.

The level has to be fetched before play so the test looks at the same ServerLevel the build runs in. The receipt key and the ticket counter should come from the code that owns the guarded placement and the build lifetime, probably in the files that change along with this test, rather than being copied as literals here. The class doc comment should also say that the tournament grounds are built.